On Android 6.0 and later, the app never asks for camera access. The first barcode scan therefore fails until the user grants the permission by hand in system settings. The main screen should ask for camera access when the app opens, so scanning pickups works straight away.

Right now checkAppPermissions in MainActivity has an empty body. Since Android 6, a dangerous permission such as CAMERA must be granted at runtime, not only declared. The capture activity calls Camera.open, catches the RuntimeException, and finishes with CommonStatusCodes.ERROR, so a missing grant looks like a failed scan. The clean fix is to fill in the hook that already exists. If checkSelfPermission for CAMERA is not PERMISSION_GRANTED, I call requestPermissions with a new request code, RC_CAMERA_PERMISSION, placed beside the other RC_ constants. I have to write android.Manifest explicitly, because the app package's own Manifest class probably holds only C2D_MESSAGE, and a short reference could resolve to it. I'll leave a comment saying so.

When permission is already granted, no dialog should appear. Handling a denial in onRequestPermissionsResult can come later; for now a scan simply errors out as before. I need to confirm that the manifest declares CAMERA and that checkAppPermissions runs only on API 23 and up, probably behind a Build check. A Robolectric test should launch MainActivity through the launcher intent and check that CAMERA was the last permission requested. It should also check that the initial button states still hold.